When the app upgrades a database from schema version 102, the students table is rebuilt. Afterwards, students saved before the upgrade must still be there. A student saved after it must get a primary key that matches the row actually stored. Otherwise later lookups or updates by that key hit the wrong row or none at all.

The upgrade path from version 102 rebuilds StudentsData. My guess is that the rebuilt table does not carry the key column the way the original schema declared it, perhaps losing its primary-key or autoincrement definition. That would make the pk_id a ClassStudent holds after insert disagree with the value stored for that student. I still need to read the exact rebuild statements in the upgrade code to confirm this. I also want to check that the rebuild copies the existing rows across instead of dropping them.

I'd rather fix the rebuild itself so the new table matches the normal create schema. Patching the pk_id after each insert would only hide the mismatch. The test should go through the real upgrade: insert a student, set the version back to 102 and close the helper, so the next insert reopens the database and upgrades it. It then checks two things. The earlier student (student_id '1') is still there exactly once, and the later student's pk_id equals the one read back by getStudentPerson for student_id '2'.